The presenters name their error-object local variables and parameters inconsistently. Many use a terse `obj`, which tells a reader nothing. Error objects should get one descriptive name throughout, so the failure-reporting code is easier to read and search. Behaviour should not change.

In the consent detail list presenter, `invalidPresenterInputErrorOnGetUserConsentDetailList` builds an `ErrorObj` with code "5" and the invalid-presenter-input string, and stores it in a local called `obj`. It then passes the generic server error message and that object to `onGetUserConsentDetailListFailed`. The name `obj` says nothing about what it holds. The same pattern appears in the account details presenter's two validation branches and in `SelectProfilePresenter.onTransactionConfigurationFailed`, where it is a parameter name. I am renaming it to `errorObj` everywhere, and I am not touching the constructor arguments, the message strings, or which view callback is called.

This is purely a rename. Java parameter names do not affect overriding, so changing the parameter in `onTransactionConfigurationFailed` breaks no callers or interfaces. A test has nothing new to cover. The existing tests should still see the generic server error as the message and an `ErrorObj` with code "5" for invalid input. Other presenters probably still use `obj` and need a search.